The static selection of the BitmapCompat implementation compares the SDK level against bare numbers (19, 18, 12). Readers have to look up which release each number means. The checks should name their Android releases, matching the other compat classes, so the version gates read clearly and stay easy to audit.

Right now BitmapCompat reads Build.VERSION.SDK_INT once and walks down the thresholds 19, 18 and 12. It picks KitKatBitmapCompatImpl, JbMr2BitmapCompatImpl, HcMr1BitmapCompatImpl, or else BaseBitmapImpl. The logic itself is fine. The problem is that the literals hide which release each branch targets, and the class names only hint at it. I want to swap each literal for its Build.VERSION_CODES constant: KITKAT, JELLY_BEAN_MR2 and HONEYCOMB_MR1. I'll do the same in the sibling compat classes so the codebase is consistent. A comment or local alias would also work, but the framework constants are the standard form and they are compile-time values, so behaviour doesn't change.

I need to check that each constant equals the number it replaces and that the order stays highest-first. The first threshold met wins, so an API 18 device still has to land on the JbMr2 path and API 11 still has to get the base implementation. A test could pin down which implementation each boundary level (11, 12, 18, 19) selects, but the mapping is unchanged, so an existing behaviour test is probably enough.